The urine protein (PRO) result text shows the wrong unit. A positive value comes out as "0.3 Cells/μl", a cell-count unit that makes no sense for a protein concentration. Reports should show protein in g/L so that clinicians read the value correctly.

getPROContent in UrtData returns "/" by default. For "阴性" or "微量" it returns the verdict with PROState in parentheses and no value. Otherwise, when PRO is not "/" and both PRO and PROState are non-null, it builds "阳性(" + PROState + ")" followed by the separator and the value. The separator depends on isEx: a line break or two spaces. The value then carries the suffix " Cells/μl". That suffix looks copied from a cell-count field. Protein is a concentration, so the unit should be g/L.

The fix is to change only the appended unit string. I also need to update the Javadoc example so it reads "阳性(+1)  0.3 g/L". The branching, the separator and the negative and trace forms stay the same. I'll check whether any other code parses or matches the "Cells/μl" text from this method, and whether other analyte getters have the same copied unit.

A test should check that PRO "0.3" with PROState "+1" gives "阳性(+1)  0.3 g/L" when isEx is false, and a line-break form when it is true. It should also check that "阴性", "微量" and "/" produce output without a unit.